The Restaurant entity keeps its phone numbers in a field and accessor pair named "tags", while `getPhoneNo()` quietly returns that same list. The DAO's cursor reader and JSON parser fill phone numbers through `setTags`. The naming misleads anyone reading or extending the model. I want the stored value to be clearly and consistently called phone numbers everywhere, with unchanged data and behaviour.

Right now `RestaurantDao` reads the column at offset + 18 with `ConversionUtils.stringToList` and passes it to `setTags`. The JSON path looks up `Properties.phoneNoProperty.jsonName` and also stores the array, or null, through `setTags`. On the entity, a `tags` list is set by the constructor and returned by both `getTags()` and `getPhoneNo()`. So there is one value under two names, and "tags" is the wrong one. I'll rename the field to `phoneNo` and the constructor parameter to match. I'll replace `getTags`/`setTags` with a single `setPhoneNo` and keep the existing `getPhoneNo`. I prefer dropping the "tags" accessors over keeping them as aliases, because aliases would keep the confusion alive. The column position and conversions stay exactly as they are, so stored data is read the same way.

Removing `getTags` breaks its callers. `Order` uses it to fill applied offers, so that call has to move to `getPhoneNo`. Feeding phone numbers into applied offers looks questionable and deserves a separate look rather than being reworked here. A test should pin down that a restaurant loaded from a cursor and one parsed from JSON both expose the same list through `getPhoneNo`. It should also check that an explicit "null" in the JSON yields a null list.